The purchases-amount fragment no longer matches the API of its view model, which now emits an orders summary that may be null and only accepts branch and report-period changes through explicit setter calls. The fragment needs updating so it compiles and keeps forwarding the user's selections.

Right now the fragment observes the orders summary as Resource<OrdersSummary> and writes straight to viewModel.selectedBranches and viewModel.reportDateOption from onBranchesSelected and onReportPeriodSelected. The view model is changing shape. The summary LiveData is probably typed as Resource<OrdersSummary?>, and the selections are probably exposed as setSelectedBranches and setReportDateOption instead of assignable properties. So the observer signature and both listener bodies have to follow. Fragments across the reports area are being realigned with their view models in the same pass, so I match whatever each view model exposes rather than picking one style for all of them.

Widening the parameter to OrdersSummary? means any place in onOrdersSummaryChanged that reads the summary's data still needs a look for null handling. I assume a null summary should behave like the existing "total of zero is shown as no data" case. The visibility rules for the total and the shimmer depend only on status and stay as they are. A test should check that selecting branches or a period reaches the view model's setters, and that a SUCCESS resource with null data shows the no-data state without crashing.